The server REST restart action relies on a restart helper in an unclearly named web package. It should restart through the admin preferences controller instead, so the API and the admin interface share one restart path. A failed restart must still reach the client as a clear error.

Today RestartAction builds a ServerRestarter from `de.prinonor.powerfolder.server.web.K.A` with the controller and calls restart(). That returns an int status code. If the code is not StatusCode.OK, the action passes it to the client through sendMessageWithStatus with "Failed to restart server". The package name is unclear, and nearby actions are also dropping similar dependencies, such as ServerServices in favour of Server.getInstance. So I want the restart to go through `admin.preferences.PreferencesController.restartServer()`, which probably also backs the admin UI's restart.

I keep the contract unchanged. restartServer() has to return the same kind of int status code, and only non-OK values become error responses. I still need to confirm that restartServer() really returns a StatusCode value and has no side effects beyond the old helper, for example on request or session state. I also need to check that nothing else still imports ServerRestarter. A test should pin down that a non-OK code is sent as the response status with the failure message, and that OK goes on to the normal success path.